When a new user signs in with Google from the first-start onboarding intro, the sign-in goes through, but the intro stays on top of the tabs and still offers "Skip". Signing in by e-mail from the same intro already dismisses it. A Google sign-in started from the intro should also close the intro and show the app's main tabs, so both ways of signing in end the onboarding the same way.

In IntroView.ViewBinder.bindInternal, the Google button only calls fragment.loginViaGoogle(). The e-mail button opens a LoginDialog in its onboarding form, and that dialog's callback hides the intro. The Google flow ends in the fragment's view model after the activity result comes back, and the binder gets no callback from it. So nothing ever calls hideIntro() for Google. I could thread a callback from the view model back up to the binder, but that couples the view model to the view. The user repository already exposes isOAuthCredentialsDefined(). The binder can subscribe to it, filter for true, observe on AndroidSchedulers.mainThread(), call activity.getActivityViewBinder().hideIntro(), and log errors with Timber. This reacts to the stored session no matter which path created it.

The subscription goes into the binder's CompositeDisposable, so it lives only while the fragment is resumed. If the stream emits a current value on subscribe, which I should check, an already signed-in user would have the intro hidden at once. That seems right. The e-mail callback may also call hideIntro() alongside this, so hiding twice needs to be harmless. The class comment should say any sign-in hides the intro. The test should tap the Google label, feed back a Google account with an id token through the activity result, and check two things: the intro's "Skip" is gone and the search tab is showing, and the POST to v3/auth/social/google carried that token.